The handler that configures the right-most title bar button from js no longer fits the title bar contract its sibling handlers follow. It still writes text, icon and type fields and uses its own update hook. So the button js asks for can come out with the wrong visibility, no title or icon, or no click handling. It should fill in the same button state the other title bar handlers do: visibility, title, icon url, text colour and click handling. Then a page-configured right button appears and responds consistently.

Right now `updateTitleButton` fetches the `WebViewModel` from `getSuperWebHost()` and overwrites the right-right `ButtonParams` on every call. It writes `text`, `icon`, `textColor` and `type` from `buttonText`, `buttonIcon`, `buttonTextColor` and `buttonType`. It then either installs a click listener that reports back to js when `notifyOnClick` is set, or installs `clickListener`. The sibling `TitleRightButtonHandler` already overrides `setupTitleBar` and fills `visible`, `title` and `url` from the inherited `visibleState`, `titleText` and `iconView`, and it is dropping its `style` write. The layout code reads `title`, `url`, `visible`, `srcResId` and `clickListener` off the params, and it is being corrected so that `visible` true means shown. This handler is the one still on the old names, so it needs to move to that same shape.

I plan to rename the override to `setupTitleBar` and write `visible`, `title`, `url` and `textColor`. I will drop the type write, as the sibling drops style. The listener goes into `clickListener`, branching on `hasAction` with `defaultListener` as the fallback. I am keeping the overwrite-every-time behaviour and the js callback body as they are. `getSuperWebHost()` stays without a null check, so this still assumes a host is attached.

Edge cases to keep in mind: a field js never set now replaces the previous value. Now that `visible` is honoured in the layout, a default `visibleState` probably decides whether the button shows at all, which needs a look. `defaultListener` may be null and leave the button inert. A test should check that after `setupTitleBar` the right-right params carry exactly the handler's visibility, title, url and colour. It should also check that `hasAction` installs a listener that posts a success result to js, that otherwise `defaultListener` is stored, and that the redraw happens after all writes.